When a SingleChildContainer's position changes through setWidth or setHeight, its child gets resized instead of moved. The child ends up with a wrong size and stays where it was. The child should instead follow the container, staying one border plus one padding inside it.

In SingleChildContainer, setWidth and setHeight first call the superclass, then forward to the child. The naming is confusing. By what super does, w and h here act as the new left and top: super.setWidth moves the offset's x and super.setHeight moves its y. The override then passes w + width + widthPadding into child.setWidth, and likewise for height. So a coordinate gets treated as a dimension. The child is resized to a meaningless value and never repositioned. The fix is to forward to child.setLeft and child.setTop with the same offsets, so the child sits one border and one padding in from the container's new edge.

I am not renaming the container's methods, since other callers probably depend on them. The existing null check on child still covers the empty container. I should check that setLeft and setTop on the child don't themselves resize anything. A test should move a container holding a child and check that the child's left and top equal the container's plus border plus padding, and that the child's size is unchanged.